The assigned-protocol stages screen is meant to get its view model from AssignedProtocolViewModelFactory. Today that does not work. The factory's base class is not one the standard ViewModelProvider recognises. Several of its dependency types no longer match what the sentence-structure stages view model takes. It also only agrees to build the plain stages model. The factory needs to plug into the normal ViewModelProvider flow and build the sentence-structure stages view model from the dependencies the screen already has. It must keep the assigned protocol and client ids from its params in the right places.

Right now AssignedProtocolViewModelFactory extends af.d, a base whose purpose is unclear. Nothing there tells me ViewModelProvider can drive it. The factory keeps the AssignedProtocolParams plus about twenty collaborators. Its create method checks with Intrinsics.areEqual that modelClass is exactly StagesViewModel. Any other class makes it throw IllegalArgumentException with "Failed requirement.". If the check passes, it builds StagesViewModel positionally: assignedProtocolId first, then assignedProtocolSession, then clientId, then the rest.

The problem is that the view model the screen actually needs is SentenceStructureStagesViewModel. The types stored in the factory do not line up with what that model's constructor expects. observeClient is held as IdActions but should be an ObserveClientUseCase. The session is an AssignedProtocolSessionRepository where a SessionIdHolder is wanted. The remaining mismatches are of the same kind: GetAssignedProtocolDetailed, SaveAssignedDaySessionUseCase, UpdateProtocolLocalVersionByAssignedProtocolIdUseCase, GetIsProtocolNotChangedOnServerUseCase2, SaveAssignedAnswersUseCase2, UpdateDayMensurationUseCase2 and SaveAssignedSentenceStructureStatesUseCase. Each needs to become the type the new constructor declares. Until those match, the factory cannot pass its fields straight through.

For the base class I'm choosing ViewModelProvider.NewInstanceFactory. It is the standard Android one, and its create(Class) override is exactly what ViewModelProvider calls. One alternative is to keep af.d and bridge to it. Another is to implement the Factory interface by hand. Neither gives anything over the stock class, and the first keeps an unclear dependency alive. I'm also keeping the constructor parameter order as it is, with params in ninth position, and only changing types. The doc comment already warns that order differs between the constructor, the fields and the view model. Reordering would break every call site by position. Matching by name is the documented rule.

The risky spot is the id pair. Both getAssignedProtocolId and getClientId return long, so swapping them still compiles and silently mixes protocol and client. I keep assignedProtocolId first and clientId third, with the session between them, and I leave the existing comment there. The class check stays an exact equality. A subclass or any other model still gets IllegalArgumentException rather than an instance built through the unchecked cast to T. The class-level comment still names StagesViewModel; that probably deserves a follow-up look so it doesn't mislead.

Other code moves with this. Whatever builds the factory, probably a DI module or the screen, must now supply the new types. I still need to check each call site, since positional arguments of a similar shape could slip through. The group-session helper for this screen changes alongside. getGroupSessions now takes StageViewState2 and uses the standard Kotlin collection helpers. Its newest-first sort compares start times against ZoneOffset.UTC before reading them in the stage's time zone. That keeps the shared stage code consistent with the new view model's state type.

A test should do three things. First, call create with the sentence-structure stages view model class and assert it returns an instance of that class. Second, call create with any other ViewModel class and assert IllegalArgumentException with the message "Failed requirement.". Third, build params with two clearly different ids and check that the model receives assignedProtocolId and clientId in their proper slots. That is the one mistake the compiler cannot catch. A small test that a ViewModelProvider accepts the factory would also pin the base-class change.